The hand-written Moshi adapters for the folder and filter request arguments, starting with FolderAddUserRequest.Arguments, report missing or null required fields through a project-local helper in json.adapters. That duplicates what Moshi already provides and means our error messages for unexpected nulls and missing properties can drift from the ones Moshi's own adapters produce. These adapters should report missing and null fields through Moshi's own errors, with unchanged validation behaviour.

Today the adapter for FolderAddUserRequest.Arguments reads name, folderType and position inside the options loop. An explicit JSON null for any of them throws JsonUtil.unexpectedNull, passing the field name twice plus the reader. After endObject, it checks name, then type, then position, and throws JsonUtil.missingProperty for the first one absent. The json.adapters.JsonUtil helper does the same job as com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same argument shape. So I only swap the import and the call sites. I leave the control flow alone: the order of checks, which field is reported first, and the constructor call with flags and id. I'm not writing new messages myself or moving to a public Moshi API, because that would change the exception text and widen the change.

The same swap is needed in the sibling adapters for FolderRemoveUserRequest, FolderRenameUserRequest, FolderMoveUserRequest and FilterSetUserRequest. I still need to check whether anything else uses JsonUtil before deciding whether to drop it. Util lives in an internal package, so I should confirm the Moshi version on the classpath has those two methods with this signature. A test should parse an object with an explicit null folderType and expect a JsonDataException naming folderType and the reader's path. It should also parse an object missing both name and position and expect the error to name name only, which pins down the check order.